OtherBusinessHandler exposes its form state as a plain MutableStateFlow. That is out of step with the other form handlers and view models, which are all moving to the project's shared state holder type. The form state should be held in that shared type, so code reading formFlow sees one consistent type across every form.

Today formFlow is a @JvmField MutableStateFlow of OtherBusinessForm, seeded from restoreDraft(), and the submit reads its value. The same pattern repeats across IntentionOpen, PriorApproval, ComparisonModule, AccessControlDining and the rest, and I am switching every one of them to d0_2 from ub. Java callers see the field type directly because of @JvmField, so this handler would probably be the odd one out if I left it behind. Unlike OfficialCarSendHandler or SelbeNexViewModel, this class has no alias fields pointing at formFlow, so only the import, the declared type and the constructor call change. The initial value is still restoreDraft().

The update import from kotlinx.coroutines.flow stays. I still need to confirm that d0_2 works with update and with the .value reads, and check any Kotlin or Java caller that names the old type. A test should pin down that formFlow starts with the restored draft, that updates change the value, and that submit reads the latest form.